The login screen's data binding class points at a click-callback listener package and method name that the project's listener class does not use. The binding refers to `com.melverex.app.generated.callback` and `handleClick`. As a result it does not line up with the shared click listener, and captcha and login taps cannot reach the view model. The binding should wire to the project's click listener so both buttons forward clicks again.

Today `LoginFragBindingImpl` implements `ViewClickListener.ClickCallback` from `com.melverex.app.generated.callback`. It creates `mCallback2` and `mCallback3` from that package with source ids 1 and 2, and it overrides `handleClick(int, View)`. The shared listener now lives in `com.melverex.app.databinding.callback`. Its `onClick` calls `_internalCallbackOnClick(mSourceId, view)` on its `ClickCallback`. So the binding names a package and method that do not match, and the captcha and login clicks cannot be dispatched through it.

Editing the listener to fit this one binding would be the wrong fix. The listener is meant to serve every clickable view of a layout through one callback method. Instead I point the implements clause and the two constructions at the `databinding.callback` package and rename the override to `_internalCallbackOnClick`. The switch on `sourceId` and the viewModel null checks stay as they are. Other bindings that use click callbacks probably need the same change; that still needs a look.

A test should inflate `ly_login_frag` and bind it, then run pending bindings. It should check that clicks without a view model do nothing, and that with one set, the captcha button and login view call `getCaptcha` and `login` in order. After `setVariable` clears the model, clicks should stop reaching it.